The add-goods dialog's view model is hard to read and probably does not build against the RxJava and LiveData APIs the rest of the project uses. Its request chain and LiveData updates go through short, unclear method names instead of the usual scheduler, filter, map and subscribe calls and value setters. Load errors are passed to a one-argument error handler that may not exist. Agent fee and minimum price go through an integer-only conversion, which probably drops fractional amounts. I want the dialog to load, re-emit and report errors plainly, with fee and price kept as numbers.

Right now loadGoods calls removeGoods and chains single-letter calls: O with Schedulers.b(), o around checkResponse, B to map entries through toModel, C with AndroidSchedulers.a(), and L to post the list or call handleError. The re-emit after a selection change calls p(f()) on mutableGoodsLiveData, and the initial delivery uses n(it). These names are unclear. Going by their arguments and their position in the chain, they match subscribeOn(io()), filter, map, observeOn(mainThread()), subscribe, and setValue, postValue and getValue on LiveData. The sibling view models get the same treatment at the same time, moving to compose, filter, map, doOnSubscribe, doFinally and subscribe. So I am aligning with the standard API, not inventing a new pattern.

The order of the chain has to stay the same. Filtering on checkResponse before the map means a failed response emits nothing, and a null entry still maps to an empty list. The initial load stays on setValue because it runs on the main thread after observeOn. The re-emit stays on postValue because it may be called from anywhere. I won't switch it to setValue.

Two more things. handleError(it) is called with one argument, but the base class probably offers only a version that also takes a message. So I'll add a private one-argument overload that forwards the common error string through getString2. CertificationViewModel gets the same helper, which keeps the two consistent. agentFee and agentPrice move from intOrDefault to numberOrDefault. I still need to check that numberOrDefault exists in the utils extend package and that the types of the model's agentFee and minPrice fields accept what it returns. If those fields are still Int, that will need changing too, and the dialog's bindings should be looked at.

Tests should check these things. A response that fails checkResponse leaves the LiveData untouched. A null entry gives an empty list. Preselected ids come back with select set to true. A fractional agent price survives the conversion. An error reaches the handler with the common message.